On the landscape player screen the seek bar is broken for anything longer than a minute. Its maximum and its moving position come from only the seconds part of the time, so a 1:15 video gets a bar about 15 steps long, and during playback the thumb jumps back to the start every minute. Dragging the thumb also lands near the very start of the video instead of where the user let go. The bar should cover the whole video, move steadily with playback, and seek to the chosen point. The screen should also use the project's common file utilities for the title.

Right now setPlayer sets the seek bar maximum by formatting videoLength with the pattern "ss" through DateFormatUtil.formatByPattern and parsing the result. The periodic runnable sets the progress the same way from videoView.getCurrentPosition(). That pattern yields only the seconds-within-minute field, so both values run from 0 to 59. A long video gets a tiny maximum, and the progress wraps every minute. onStopTrackingTouch then passes the raw progress to videoView.seekTo. seekTo takes milliseconds, so a drag to "30" seeks to 30 ms. The time label uses TimeUtil.getMmss and is fine. Only the bar is wrong.

The fix is to make the bar's unit whole seconds everywhere. The maximum becomes videoLength / 1000, cast to int. The progress becomes getCurrentPosition() / 1000. The seek converts back with progress * 1000. I considered keeping milliseconds as the bar's unit, which would avoid the conversion. I choose seconds because the step count is modest and the bar stays consistent with the mm:ss label. The string round-trip through a date formatter is also pointless for a plain duration, so I drop it.

Edge cases: integer division truncates, so a drag lands on a whole second, and the last partial second is not reachable by dragging. A clip shorter than one second gets a maximum of 0. videoLength is probably a long, so the cast is needed. A very long video still fits easily in an int of seconds. I still need to look at onProgressChanged to confirm it does not assume milliseconds.

The title currently comes from AppFileHelper.getFileName. These helper classes have unclear names. The other screens and dialogs are moving to blankj's FileUtils and TimeUtils, so I switch this one to FileUtils.getFileName and drop both old imports. A test should check a video longer than a minute. The maximum should equal duration/1000. Progress should rise past 60 without wrapping. Releasing the thumb at progress N should land playback near N seconds. The name label should still show the file name with its extension.